The toast helper on App and InitAppParams is misspelled as handlMessageByToast, and that spelling is repeated in callers and in javadoc across the app. It should read handleMessageByToast so the name matches handleExceptionResult beside it and is easy to find and trust.

App.handlMessageByToast just forwards the message type to initParams, which is set only in onCreate. InitAppParams holds the real handlMessageByToast, which maps codes to toasts. The typo is only in the name, so I want to rename it to handleMessageByToast, matching handleExceptionResult, and leave behaviour alone. Keeping a deprecated alias is an option, but the callers are probably all inside the app. So a plain rename looks cleaner than carrying two names.

The rename has to reach every caller: App's own forwarding call, InitAppParams' own handleExceptionResult path, BasePaperListActivity, BasePaperInfoActivity, ViewInteractiveListActivity and VersionChecker. It also has to reach the javadoc on App and the two exception classes that point at the method by name. A project-wide search for the old spelling should still be run so that no call or comment is missed. The build breaking is the real check. Beyond that, a test only needs to confirm the same toasts still appear, including code 0 falling through to msg_default.